The test in EntitiesTest that checks closing the coin container returns the nine stone coins put in counts them with a hand-written loop over the main inventory. That loop is verbose. The assertion should use the inventory's own counting call in one clear line.

Right now the test declares a local counter, walks field_70462_a (the main inventory list), adds the stack size whenever the item is VOItems.STONE_COIN, and then asserts the total is 9. The check itself is right. It just duplicates logic the inventory already exposes. func_174925_a on the player's inventory takes an item, a metadata filter, a max count and a compound filter. Called with -1 for any metadata, 0 as the max so nothing is actually removed, and null for no compound check, it probably returns the matching count. I'll assert that against 9 directly.

One difference is worth checking. The inventory method probably also scans armor and offhand slots, not only the main list. That is harmless here because coins shouldn't end up there, but I'll confirm it.

Passing 0 matters. Any other limit would remove coins from the inventory. That follow-up assertion stays as it is.